On the hospital picker screen, choosing a hospital opens a department/doctor chooser for a result. If the screen is recreated while that chooser is open, for example by a rotation, the picked department comes back to a fresh screen that has lost which hospital was tapped. The result handed back to the caller then lacks the hospital, even though the user picked it. The chosen hospital should survive recreation, so that the returned result still names it, for instance "上海瑞金医院" for the second entry. The test should cover this case too.

Today HospitalListActivity keeps the tapped hospital in the field currHospital when it starts the chooser with the hospital id extra. When the chooser reports back, the activity builds its own result from that field under the HOSPITAL key. Nothing keeps currHospital across recreation, so after a rotation the new instance starts with it empty. The department still arrives, but the hospital is gone. The current test never notices, because it taps, receives the result on the same instance, and reads the result intent there.

The fix is to write currHospital into the saved state in onSaveInstanceState under HOSPITAL, and to read it back in onCreate when savedInstanceState is not null. HospitalListBean is already cast from a Serializable extra, so putSerializable fits. I could refetch the list and find the hospital again by id, but the chooser's reply carries only the department, so there is no id left to look up. Saving the object itself is simpler, and it does not depend on the list having reloaded. If nothing was tapped, a null is saved, and restoring that gives the same empty state as before.

In the test I keep the ActivityController instead of calling get() at once, so that I can recreate the screen. I move the tap and result steps after the load-more check, which needs the original list in place. After tapping row 1 I check that the started intent asks for "H02", then call controller.recreate(). I deliver the result straight to the recreated instance's onActivityResult, using next.requestCode and a DepartBean. Then I check that shadowOf(recreated).getResultIntent() holds "上海瑞金医院" under HOSPITAL. That pins down that the hospital reaches the new instance, and this needs the new ActivityController import.